The download click listeners type their shared mutable holder as `kotlin.jvm.internal.CoB_2`. That name is unclear and does not say what the field is for. The listeners should use Kotlin's standard object reference holder instead, so the callbacks are readable and match the rest of the codebase's naming.

`DownloadOptionClickListener` takes a dialog, a `DownloadMainFragment`, a mode, and an `isStarted` field typed `CoB_2`. Mode 0 sends the click to the primary option-dialog handler, and any other value sends it elsewhere. The field is a mutable box shared with the code that builds the dialog, so the click can read or set a value captured outside the listener. The type name says nothing about that role. I want it as `Ref.ObjectRef<Any?>`, which is the standard holder for a captured mutable variable. I use `Any?` rather than guessing a narrower element type, so callers that store whatever they store now still compile.

`LinkDialogClickListener` has the same kind of field, `askedLink`, and gets the same retype. It seems to be part of a broader move to readable types, such as the Room invalidation tracker in `PostedAction`. Every constructor call site and every read of `.element` still needs a look to confirm it agrees. A test should check that each mode still reaches the same handler and that changes made through the holder are seen by the fragment.